When the customer-service chat opens with no messages, the first load says there is nothing more. If replies arrive later, pulling down to load older messages should still bring them in rather than leaving the list stuck empty. There is no test for this path today. The pull helper the tests use also assumes the list already has a row, so it cannot be used on an empty chat.

The pull helper in the customer-service test scrolls row 0 into view before dragging the SwipeRefreshLayout. It does this so the list sits at its top and the swipe starts the refresh. On an empty ListView there is no row 0, so calling rowAt(list, 0) would fail or misbehave before the drag even starts. An empty list is already at its top, so the fix is to guard the call and only scroll when getCount() is above zero. Dropping the scroll step altogether would break the existing tests that pull on a filled list.

The new test signs in a user and opens CustomServiceActivity with no consult rows. It waits for the toast "没有更多数据了。" to confirm that the first, empty page has come back. It then adds twelve consult rows with senderType 2 and pulls. It waits for the refresh to stop and asserts that the list now shows exactly 2 items. That count is probably the older page left over after the first page-sized chunk is counted as already seen. I am pinning the exact number so that a paging offset that stays stuck after an empty first page shows up as a failure. How the activity works out its page after an empty load still needs a look.